The plasma dispersion code is hard to read because several names say the opposite of what they hold. A helper called `sq` returns a square root. The variable `vTe` holds a squared thermal speed while `vTe2` holds the speed itself, and a comment is needed to explain this. Other names such as `X`, `mu1`, `CheckDeltaK` and `g` say nothing about their contents. I would like these names to describe what they hold, and small redundant constructs tidied, with no change to any computed value, displayed number or saved file name.

Today a private helper `sq(Double)` wraps `Math.sqrt`. Both the main compute path and `CacheThread` build `vTe` as gamma·k·T/m, which is a squared speed. They then call `sq(vTe)` to get `vTe2`, and that value is what `DispersionHot` receives. The names suggest the reverse, so the comment in compute has to explain it. The same `sq` also appears in the upper and lower hybrid frequencies `wuh` and `wlh` and in the cut-offs `wri` and `wle`, where a reader could easily take it for squaring and misread the physics. No formula is wrong. The problem is only that the names invite a wrong reading.

I rename the helper to `sqrt`, which says exactly what it does, and drop the "sq is a square root" remark because it is no longer needed. In both places I rename the pair to `vTeSquared` and `vTe`, and likewise for ions, so the variable passed to `DispersionHot` is the speed and is named as one. I rewrite the comment in compute to match. I could call `Math.sqrt` directly and delete the helper, since the file already does that for `wpe` and `vthe`. But keeping a private `sqrt` lets every renamed call site stay a one-word edit. Its body becomes a plain return, and the same goes for the `sin` and `cos` helpers, whose exponent parameter becomes `power` to match their doc comment.

The other renames follow the same idea. `X` is just an alias for `ionAtomicMass`, so I use the field directly in the mass density and in `vthi`. `mu1` is the mass density in the Alfvén speed, so it becomes `massDensity`. `CheckDeltaK` becomes `deltaK` in both places that feed `DispersionHot`. In the output formatter, `g` becomes `roundingFactor`, and `exponentMax` and all three rounding expressions have to use the new name. I also size `ywbArray` from `numberDashes`, which is set to 40 on the line before, so the length stays the same but the two cannot drift apart. In the text parser, `new Double(0.0).doubleValue()` becomes plain `0.0`. In the save dialog, the temporary string is folded into the `File` constructor, and the `counter+++` expression stays as it is.

Because the helper's name changes, every caller of `sq` must change with it. The callers I know of are in compute and `CacheThread`, but I still need to search the rest of the file for stray uses. Naming a private method `sqrt` does not clash with the qualified `Math.sqrt` calls. Renaming the `sin` and `cos` parameter from `x` to `power` does not change any caller.

Behaviour should not change at all. Square roots of negative arguments still yield NaN exactly as before, for example in `wlh` if the discriminant misbehaves. Zero still falls through to the `0.0` branch in the formatter. The `CacheThread` still uses `calculationSteps - 1` for its spacing while compute uses `dispersionSteps - 1`. I leave that as it is, because this work is about renaming only.

A test should check that, for a fixed set of plasma inputs, `wuh`, `wlh`, `wri`, `wle`, `va`, `vthe` and `vthi` match their previous values. It should check that `DispersionHot` receives the same thermal speeds and k spacing from both the compute path and the cache thread. It should also run the formatter on typical, tiny, huge, negative and zero inputs and confirm the same strings come out, including the case where rounding carries 9.99996 up to 10.